The media list module no longer builds against the rest of the app. The row view holder points at names that are not there: an annotation import, a click-listener type in the listener package, a resource class it never imports, an unclear position call, and getter-style settings calls. Its duration display also compares against Long while the account fields are not Long. The directory fragment and use case have similar mismatches. The file browser list should compile again and behave as before: rows report clicks to open folders or play files, and selection, highlighting, timing text and thumbnails keep working.

MediaViewHolder is the base class for the rows of the file browser list. Several of its references no longer resolve. It imports listener.AccountClickListener, but the click contract the fragment implements now lives in the controller package as AccountClickListener with onAccountClick. R is used throughout (R.attr.colorList2, R.drawable.black_picture2) without an import from app. The Keep2 annotation import needs to alias annotations.Keep. The item details for selection call j(), a name whose meaning is unclear; the supported call on a ViewHolder is bindingAdapterPosition. AppSettings2 is probably a Kotlin object with properties now, so getLastUuid() and getImageCache() become lastUuid and imageCache.

In the timing text, duration is compared with 0L, so I convert account.duration and account.curPosition with toLong() at the point of reading. I prefer that to changing the model, because other callers likely depend on its field types. The fragment and use case have the same kind of mismatch: the use case assigns idx from accounts.size.toLong(). The fragment has to implement EventHandler too, since the adapter hands rows that type and each row casts it to its own listener. I also switch the fragment to the presenter's onStart, onStop and cancel, to the progress view's start and stop, and rename the override to onAccountClick. The other adapter file needs the same import fixes.

The behaviour must stay the same. A zero duration still shows "00:00 / 00:00". A negative duration still leaves a single space. The row whose uuid matches lastUuid still uses colorList2 for both title and summary. An imageCache of 1 still loads the black placeholder without any file lookup. A test should check that the selection item details report the adapter position and that a click on a row reaches onAccountClick with that row's account. It should also cover the zero-duration text, the lastUuid highlight and the imageCache placeholder.